In the connection failover code of ProxyConnection, the boolean that decides whether reconnection keeps going is named `update`, both in `fireFailoverEvent` and in the reconnect loop. The name says nothing about its meaning: the value is true when at least one failover listener asks for another attempt. Readers have to dig through comments to learn that it controls the retry loop. The variable should be renamed so the code states its purpose directly, with no change in behaviour.

In `fireFailoverEvent`, a local `update` starts as false. If there are no listeners, the method returns false right away. Otherwise it calls every listener on a copied array, sets the flag whenever one returns true, and returns the flag. The reconnect path stores the FO_BEGIN result in another local also named `update`, loops `while (update)`, and reassigns it from the FO_ERROR event when a reconnect attempt throws. The variable only ever means "some listener asked to retry", and the inline comment "if one of the listener want to retry" shows the name never said that.

I am renaming both locals to `retry`. The logic stays the same: every listener is still called even after one returns true, the empty-listener case still returns false, and the loop still ends when the FO_ERROR round returns false. I am not changing the method signature or the `? true : retry` expression. Either could be tidied up, but this is meant to be a pure rename, and touching them would add risk for no gain. Both variables are local, so nothing outside these methods refers to them. A quick search of the loop body between the try and the catch should confirm no other use of `update` remains in it.

Existing tests on failover behaviour should pass unchanged. The things worth checking are that no listeners means no reconnect attempt, that one listener returning true among several keeps the loop running, and that all listeners returning false after FO_ERROR ends with "reconnection aborted".